Entry rows in dumps from the test host leave out their row sequence number. Nearly every real entry row carries a 1-based "seq", so the dumps do not match the platform's data. Row dumps should include "seq" in its natural position, and the batch-invoice test should expect it.

Today the host prints each entry row as an index followed by a JSON object of the row's fields, and there is no "seq" key. The batch invoice test expects the first row as 0 {"invoiceno":"26000000000000000003"... with nothing before invoiceno. Real entry rows carry a 1-based seq. Its absence probably also causes row-numbered messages to come out wrong, like the "第[1]行" prefix another test now expects.

I want the host to give each row its seq in the entity's field order, so it comes out as 0 {"seq":1,"invoiceno":...}. Other dumps in the suite show it lands after some fields, as with the deduction rows where it follows orievidenceamount. So I should take its place from field order and not hard-code it first. Index 0 must map to seq 1, index 1 to seq 2. In this file only that one assertion changes. The bill-level dumps keyed by id, such as {"id":13,...}, stay as they are, since they are not entry rows.